The sign-up presenter class is named with a typo, "OmvSingUpPresenter" instead of "OmvSignUpPresenter", and the route for an unsupported language is spelled "Unspported". The misspellings make the classes hard to search for. The presenter's correct name is also already taken by the contract interface, which makes imports confusing. Fix the spelling so the presenter and route carry their intended names, with no change in how the sign-up screen behaves or is wired.

Right now OmvSignUpPresenterFactory is a Function2 that takes a BindingKodein and a pair of view and fragment, and builds an OmvSingUpPresenter. It gets the walkthrough view model through the fragment-scoped lookup. The Router and the "google"-tagged ClmAnalytics come from the plain binding. The UiEventHandler comes from a lookup scoped to the view as an Architecture.CustomView. The typo'd class name is spread through the presenter class, this factory, and probably its Kodein registration. The presenter also calls an OmvChangeLanguageUnspportedRoute that is misspelled the same way.

Renaming the class to OmvSignUpPresenter clashes with the contract interface OmvWalkthroughContract.OmvSignUpPresenter. The presenter file imports that interface by its short name. I will drop that import and have the class implement the interface through its full name, OmvWalkthroughContract.OmvSignUpPresenter. I won't rename the interface, because other code likely depends on it. In the factory, the import and the return type switch to the corrected class. The scoped lookups, the "google" tag and the argument order stay exactly as they are, since the KDoc warns that swapping view and fragment breaks both lookups. The unsupported-language route object also needs renaming wherever it is declared and routed.

Other places still need a look: the Kodein module that registers this factory, any tests or mocks that name OmvSingUpPresenter, and the handling of the unsupported-language route. A test should build the presenter through the factory and check that it is an OmvSignUpPresenter. It should also check that it gets the fragment-scoped view model and the view-scoped event handler. Finally, it should confirm that an empty or null language still routes to the unsupported route.